The GPX feature currently builds its own split-install manager from the Play factory internally, so the app's wiring cannot choose how the on-demand module is delivered. I want the delivery mechanism supplied from outside, so the app store's own on-demand installer is what gets used.

Right now GpxFeature creates its SplitInstallManager in a property initializer by calling SplitInstallManagerFactory.create on the application context. That ties the class to one concrete source of delivery. The injection root needs to decide that instead: the start bindings should hand over the app store's installer. The cleanest fix is to take the SplitInstallManager as a constructor parameter, stored as a private val under the same name, so every existing use inside the class keeps working unchanged. I also drop the factory import and note in the KDoc that the store's manager delivers the module.

Order matters. presenceState is initialised from currentPresence(), which probably asks the manager for its installed modules. A constructor property is set before any body initializer runs, so that stays sound. The construction site in StartBindings has to pass the manager explicitly. I should check for any other callers that build GpxFeature with only a context. A test should pass a fake manager and confirm that presence reflects what that fake reports as installed.